When the transformation generator walks the model from a starting element, it follows only roles whose value is a collection. A role that holds a single element, such as an edge's target, is skipped, so connections through single-valued roles are never found. Both collection-valued and single-valued roles should be traversed. A role that is unset should still stop the walk.

Right now the role-walking method in GenerateurTransformation fetches the role value through laFormeInterne.getValeurRole and goes into traiterRolesCollection only when the value is a Collection. Any single-valued role gets dropped, so a path like edge → target → edge never closes. The fix is to let an OclVoid_int value through as well. A null still fails both instanceof tests, so an unset single role still ends the branch. I could have added a separate branch in the caller for single elements. That would repeat the connection bookkeeping, though, and traiterRolesCollection already has a part that handles the single-element case after the collection part.

The catch is that traiterRolesCollection casts valeurRole to Collection without checking before it tests isEmpty. A single element would throw ClassCastException there. So I need to add an instanceof Collection guard in front of that cast and update the comments to match. I should check that the code later in traiterRolesCollection really does handle a lone OclVoid_int. A test should cover three things: a model whose connections run through a single-valued role, a role that is null (no traversal), and an empty collection (still no element-wise walk).